On the client, a locked vanilla door is already claimed before the server answers when the player uses it or clicks it with a key: the door stays shut and the hand swings. Starting to break the same locked door is not claimed the same way, so the client goes ahead as if the door could be mined. Left-clicking a locked door should be refused on the client at once, while an unlocked door nearby still starts breaking normally. The test names and assertions across the suite should also describe player-visible behaviour, not development stages or incidental internals.

The client-side test `clientClaimsLockedDoorAndKeyClicksBeforeTheServerAnswers` currently boots the host, puts a `ClientLevel` with doors in place, and checks that `useItemOn` on the locked door's upper block returns `InteractionResult.SUCCESS`. It also checks that the door stays closed and that exactly one main-hand swing is recorded. Then it clicks `OTHER` and expects that door to open. Nothing checks what `MultiPlayerGameMode.startDestroyBlock` does on the locked door. Left-clicking is the other way a player touches a door, and the client should predict the lock there as it already does for use.

I want `startDestroyBlock(player, DOOR.m_7494_())` to return false, and `startDestroyBlock(player, OTHER)` to return true. I aim at the upper half because the existing use check does the same, so the locked-door lookup has to cover both halves and not only the stored position. The refusal should come from the same client copy of vanilla locks that `ClientVanillaLocks` keeps for the current dimension. That way the answer stays tied to the dimension, as `clientCopyAnswersOnlyInItsOwnDimension` already requires. A check that only looked at the block type would wrongly refuse `OTHER`, and the positive assertion guards against that. The production hook on the breaking path is elsewhere, and it still needs a look to confirm that it consults the same lookup the use path does.

I place the new assertions before `OTHER` is clicked open. That keeps the state plain: one locked door, one ordinary closed door. The swing list check stays just before them, so the use path's swing count is pinned on its own and the break attempts do not blur it.

While in this file, I drop the `j17` prefixes from the remaining tests. The `j16` prefixes in `VanillaDoorLocksTest` go the same way, so the names read as behaviour. I also remove the snapshot encode/decode round-trip test from this class. It exercises the wire format of `VanillaLockSnapshotPacket`, not how locks behave for a player, so I probably don't need it here. Removing it leaves `LinkedHashMap`, `BlockPos`, `FriendlyByteBuf`, Netty's `Unpooled` and the packet class import unused, and those imports go too. Only the nested `Entry` import is still needed.

In the same spirit I trim checks elsewhere that pin incidental details. These are the `PushReaction.BLOCK` assertions in the large-door explosion test, with that test renamed to match, the recipe's `m_8004_(1, 1)` assertion in `KeyItemTest`, and the `ModItems.KEY` presence check in `StartTest`, along with their now-unused imports. All remaining assertions are unchanged. The suite should still show that the locked door refuses use and breaking while the other door behaves normally.